The Range2 message class is written against the protobuf-lite runtime through unclear short names: dbv, dbw, ddj, ddq, dbx, and a method called a. This makes it hard to read and hard to use next to the other message classes, such as a new response type that holds a Range2 group range. Range2 should use the runtime's readable names, and its behaviour must not change.

Range2 is a lite protobuf message with two long fields, start and end. It registers its default instance in a static block. Its dispatch method is named a and switches on the operation index minus one. That switch returns the memoized initialization byte, builds message info from an empty info string and two empty object slots, creates new instances and builders, returns the default instance, and lazily creates a parser under double-checked locking on a volatile PARSER. Every runtime type and call in that path uses a short name that says nothing about its job. Sibling classes such as Stamp, StationState and StationFilter are moving to the readable names at the same time. A RealtimeMetricsResponse that holds a Range2 also needs Range2 to fit the same base type and Parser. Because of that, keeping Range2 on the old names would mix two sets of names in one hierarchy.

The work is a rename only. The base class becomes GeneratedMessageLite with Builder. The interface becomes MessageLiteOrBuilder, the parser type becomes Parser, and dbx becomes DefaultInstanceBasedParser. The registration and message-info calls become registerDefaultInstance and newMessageInfo. Since the base now declares the dispatch as dynamicMethod, the override must take that name, or @Override fails. The case numbering, the info string, the object array and the locking stay exactly as they are. A test should pin the round trip: create the parser, then parse into Range2. It should also check that getDefaultInstance is the one registered.